The playlist sheet and page covers in ClearInput lag behind the repository and art sources. Each update has to wait for the main thread before it reaches the state. Playlists and art should show up in the state as soon as they are emitted, whatever thread they come from.

Today the init block starts two collectors with a plain viewModelScope.launch, one on playlists.playlistsFlow and one on art. viewModelScope probably defaults to the main dispatcher, so each emission gets posted back to the main thread before updateState copies it into InputState. That adds a hop and a delay. The emissions also never land while a caller is waiting on the main thread. I don't think updateState needs that confinement. It works on a MutableRecordState, and per the intent it changes by compare-and-set, though I still need to confirm MutableRecordState really does a CAS loop there. So I can run both collectors on Dispatchers.Unconfined and let updates apply on the emitting thread.

I prefer this over switching the producers or using withContext, because the state itself is thread-tolerant. The catch is that updateState is inline and takes a lambda. Under contention that lambda may run more than once, so it must stay pure, and the copy calls are. A test should emit from a background flow and check that the state reflects it right away, without advancing the main dispatcher. It should also check that concurrent playlist and art updates don't overwrite each other.